In the combat tracker, pausing the screen drops the presenter, so coming back leaves it in a bad state. The last selected actor is also lost when the fragment's state is saved. Changing one combatant's faction colour can also change the badge colour of other rows. Each row should keep its own colour, and the tracker should survive pause/resume and recreation intact.

setFactionColor casts the hpLabel background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so recolouring one row's background probably recolours every row that uses that shape. That would explain faction colours bleeding across the list. Calling mutate() before the cast gives each row its own state. I prefer that to building a new GradientDrawable by hand because it keeps the XML shape and its corners and padding as they are.

onPause currently calls releasePresenter(). A plain pause, such as a dialog or a brief switch away, then tears down the presenter, and nothing seems to rebuild it on resume. I'll drop that call and leave onPause only calling super. I still need to check that release happens on a later lifecycle callback so nothing leaks. onSaveInstanceState stores the title and encounter ID but not lastActorId, so I'll save it under ARG_LAST_ACTOR_ID. I also need to confirm that the restore path reads that key and that the constant exists. Tests should cover three things: rows with different factions keep distinct colours, pause then resume still has a working presenter, and lastActorId survives recreation.